The binder proxy methods in the face-detection interfaces name their two parcels `obtain` and `obtain2`. Reading them, it is hard to tell which parcel carries the outgoing arguments and which holds the reply. The parcels should be named for the role they play, so the marshalling code is easy to review and compare across methods. Behaviour must not change.

In `createDetectorDelegate`, the proxy gets two parcels from `Parcel.obtain()`. It writes the interface token into the first and calls `remote.transact(1, ...)` with the first as input and the second as output. If the transaction is not handled and a default implementation exists, it falls back to that. Otherwise it calls `readException` on the second parcel and reads a strong binder from it. Both parcels are recycled in `finally`. Nothing is wrong with that logic. The trouble is that the `obtain`/`obtain2` names hide the roles. When I check the order of arguments to `transact`, or check that exceptions are read from the right parcel, I have to trace each use back to its source.

I'll rename the first parcel to `data` and the second to `reply`. That follows the usual binder convention, and it reads more directly than adding comments to explain the names. The edit is a pure rename. The descriptor string, transaction code, flags, fallback condition, recycle order and early return through `finally` all stay the same. The sibling delegate proxy methods (`initialize`, `detectFaces`, and probably others) use the same pattern, so I'll rename them the same way to keep the files consistent. There are no new paths to test. Existing round-trip tests for creating a delegate and initializing it should still pass unchanged.